The Lookme pay-hint dialogs (the ones using dialog_lookme_pay_hint and dialog_lookme_pay_hint_2) keep their auto-scroll running after the user closes them. Scroll messages keep arriving for a view that is no longer on screen. This wastes work and may touch views that are gone. Closing either dialog, however it happens, should stop its auto-scrolling.

Both pay-hint methods in LookmeDialog build a plain AlertDialog, show it, turn off cancel-on-touch-outside and set the layout into its window. Scrolling is driven by mHandler with AUTO_SCROLL messages, which probably re-post themselves for each tick. Nothing tells the handler when the dialog goes away. So after dismissal, or after a back-press, since only outside touches are disabled, the loop probably keeps going.

I plan to register an OnDismissListener on each dialog that calls mHandler.removeMessages(AUTO_SCROLL). This also needs an import of DialogInterface. Putting the cleanup in the close button's click handler would miss the back key and any programmatic dismiss. The dismiss listener covers all of these, because cancel also ends in dismiss. Both dialogs share the same handler and message code, so one open dialog's dismissal would clear the other's pending scroll messages. That is probably acceptable because only one is shown at a time, but I still need to check it. A test should open each dialog, dismiss it by button and by back, and assert that mHandler has no AUTO_SCROLL messages left.